When a chat message ends with an @mention, such as "@12345678" or "@全体成员" with nothing after it, the mention is not recognised. It stays as plain text and is not shown as a mention. Mentions at the very end of a message should be recognised just like mentions in the middle of one.

The helper's AT pattern matches "@" followed by exactly eight digits and then requires one whitespace character. ATALL requires "@全体成员" followed by whitespace in the same way. The whitespace is consumed, so it is dropped from the text. A mention at the end of the content has no whitespace after it, so neither pattern matches and the mention is left as literal text. ContentMessageParse appends " @" + content + " " with a trailing space, which probably gets trimmed off at the end. That would leave exactly the failing case.

I'll make the trailing part of each pattern match either whitespace or the end of input. I'll use a non-capturing group so the group numbering that packageAllMessage depends on stays the same. Padding every message with a space instead would be fragile and would fight the trim. ChatContentTextUtil's AT pattern has the same defect and needs the same fix. The comments in the helper and in ContentMessageParse should describe the new behaviour. A test should cover a mention at the end of the text, a mention followed by a space, and nine digits, which must still not match.